On the loan request screen, pressing back after a lead is created does not report success to the caller and close the screen as intended. The created lead is also not handed on according to the product the screen was opened for. Both should follow the product_id the screen is opened with.

onBackPressed looks up the hosted fragment by R.id.loanFragmentContainer. When that lookup returns null, back falls through to the default behaviour, so the success-screen branch (RESULT_OK, then close) never runs. The container the screen and the new test actually use is probably R.id.fragment_container, so I point the lookup there. I keep the rest of the method as it is: the null check, reading the first child fragment, and the success check. Separately, onCreate copies the product_id extra into viewModel.productId, with 9 as the default. Nothing sets viewModel.loanType, though, and the lead callback hands the new lead on by loan type.

I set loanType from productId right after reading the extra, so both fields agree, including the default of 9. That seems simpler than making the fragment read productId at every point where it routes. I still need to check that whatever reads loanType expects product-id values. A test should open the screen with product 1, submit the form, wait for SuccessFragment, then press back. It should assert RESULT_OK and that the activity is finishing.